A prepared statement in the remote JDBC driver leaks server-side statements when it is re-parsed with new SQL, and it can keep a stale result set or update count. Re-parsing should release the previous server statement and clear stale results. Closing should always leave the statement closed.

Right now `parse` does not check whether `statementHandle` already refers to a server statement, so each re-parse leaves the earlier one open on the server. In the code that builds the result set, `resultSet` is only assigned when there is a result. When there is none, it keeps the previous object. In `close`, `statementHandle` is set to -2 only inside the branch that sends `REQ_CLOSE_STMT`, so a statement whose handle was never valid is never marked closed. `getMoreResults` returns false but leaves `updateCount` unchanged, while JDBC expects -1 once there are no more results.

I plan to release the earlier statement at the start of `parse` when the handle is non-negative. That means discarding and nulling any open result set, sending `REQ_CLOSE_STMT`, checking for an error, and resetting the handle to -1. I will also clear `resultSet` on the no-result path, move the -2 assignment out of the branch in `close`, and reset `updateCount` in `getMoreResults`. Tests should cover re-parsing twice without leaking server statements, close on an unparsed statement, and `getUpdateCount` returning -1 after `getMoreResults`.